The Amiya boss fight test lays a second stone floor, far from the arena, by copying the nested loop from the Arena constructor. The two copies can drift apart. Floor-laying should live in one place on the arena helper so that tests can reuse it and every floor comes out the same.

Right now the Arena constructor places stone across a square running from -16 to 16 on both dx and dz around the floor block, then takes centre as the block above it. AmiyaBossFightTest repeats that same loop at a spot 60 blocks away. Its comment says it wants a floor as wide as the arena's so that Blink Barrage knockback cannot throw the target into the void. That intent only holds while the two loops match, and nothing keeps them matched.

I'll pull the loop out into a package-visible method on Arena that takes the floor position. The constructor calls it before computing centre, and the test calls arena.layFloor(far). I'm not making it static, because it uses the instance's level. The test then no longer needs its Blocks import. Behaviour should stay the same: same bounds, same stone state, same flag 2. The existing boss fight test passing unchanged is the check.